The viewer's mode controller still holds the old stack and presentation tools. Cine playback and image scrolling should run through the current controllers instead, so that the menus, toolbar, keyboard shortcut and linking logic all drive the same cine and scroller behaviour as everything else.

Right now ViewerModeController builds a StackTool and a PresentationTool in its constructor, stores them in the public stackTool and presentationTool fields, and returns them from getStackTool and getPresentationTool. Callers then reach into those fields for menuItem, stackToolButton, toggle() and setLinking(false). I want both fields, their construction and the getter return types switched to CineController and ImageScrollerController. I am keeping the field and getter names, so callers that go through ViewerModeController only need to pick up the new members.

The new types expose different members, so every caller must move. ViewOptionsMenu uses cinePresetItem and scrollerToolbarButton. ViewMenu uses scrollerButton and cineMenuItem. ToolbarBuilder adds cineButton. ImageViewKeyHandler calls toggleCine() on the I key. LinkingController stops cine through the static CineController.setCineFromAction, casting mainController to ViewerModeController. Other users of getStackTool or getPresentationTool still need a look. A test should check that the I key toggles cine, and that choosing STACK or FAST_STACK in a ViewerWindow turns cine off.